The search-history DAO has misleading names. The delete method is called deleteLastWords, but it removes every history row for a given school id. The save parameter is called book, though it takes a history entity. Rename both so callers can read intent from the names.

Today deleteLastWords(String key) runs "DELETE FROM t__history WHERE school_id = :key". It removes all rows for that key, not anything like "last words", and a null key matches nothing. The save method inserts with REPLACE on conflict, yet its parameter is named book, which suggests a copied template. I'm renaming the method to deleteBySchoolId and the parameter to entity. The query and conflict strategy stay as they are, so behaviour doesn't change. I considered a deprecated alias, but this is an internal DAO and the callers are few, so a straight rename is cleaner.

Room generates the implementation class from the interface, so the generated field and method names follow the rename. Call sites need updating: MovieDetailViewModel's browse-history save, MainFragmentViewModel's trim loop, and the SpecialSubjectActivityTest setup. I'll tidy the vague locals near those call sites while I'm there. Existing tests should still pass, and one deleting by school id should confirm only matching rows go.